The currency transactions repository, and the paging code around it, refers to paging and coroutine types by short opaque aliases such as n0_2, l0_2, m0_2 and a_2. It is hard to tell what the code returns or builds, or how it converts to Rx. It should use the real paging types and the real Rx paging helper, with the same behaviour, so the paging code is readable and can be maintained.

Right now observeCurrencyTransactions returns an Observable of n0_2<OperationItem>. It builds an l0_2 with an m0_2 config of pageSize 25 and a pagingSourceFactory that uses OperationsPagingSource.Builder. That goes through a_2.b and is then mapped through separateData, which hands the data to dataSeparatorFactory.decorate. The names stand for Pager, PagingConfig and PagingData, but nobody can see that from the text.

The interface CurrencyTransactionsRepository and RxPagingImpl in paging.rx are moving to the real types in the same sweep. So here I swap in Pager, PagingConfig and PagingData, and call RxPagingImpl.toObservable directly rather than a_2.b. The page size stays at 25, and the paging source factory and the separateData mapping stay as they are. The override signature has to match the interface's new Observable<PagingData<OperationItem>>. Other callers that still refer to a_2 or n0_2 probably need the same rename. A test should check that the repository emits PagingData and that the decorator is still applied.